Several job tests check that the newest screen over an activity hides the screens beneath it. Each one spells out the fragment-manager and view-background check inline, or keeps its own private helper. I want one shared way to ask this, so every test checks "covers" the same way and reads clearly.

Today the check lives in three test classes. RegistrationJobsTest casts the activity to FragmentActivity and asserts that the last fragment's requireView().background is non-null. SignInJobsTest makes the same check on the form, without a cast. AccountJobsTest has a private covers(main: MainActivity) that asserts directly. They are copies, and the AccountJobsTest one only accepts MainActivity. I'll put a covers(activity: Activity) on AppHost, the existing shared test host. It casts to FragmentActivity and returns a Boolean rather than asserting, so callers write assertTrue(AppHost.covers(...)) and the test file still shows the assertion. Taking Activity lets all three call sites use it without casting.

Once the helper exists, RegistrationJobsTest no longer needs its FragmentActivity import. AppHost gains that import. AccountJobsTest drops its private helper and wraps its five calls in assertTrue. If there are no fragments, last() throws, which matches how the inline checks behave today.